Our binding classes wire their click handling through a scatter of callback types, ClickCallback and ClickListener. These are imported from several different packages (app.callback, callback, app.databinding.callbacks), so the same concept has several homes. We want every binding, starting with AddressItemBinding, to use one shared click-listener type and its listener interface. That way click wiring is consistent and there is one place to maintain.

AddressItemBinding implements ClickCallback and holds three ClickListener fields: editListener, clickListener and deleteListener. They are built with source ids 3, 1 and 2, and the comment says those ids must match the cases in _internalCallbackOnClick. Sibling bindings such as PaymentOptionBinding, ExpandableListBinding, MyAccountItemBinding, CardItemBinding and NonFoodSpecBinding do the same thing, but they import the pair from three different packages. I'm consolidating all of them onto the generated com.welderel.checkout.generated.callback.OnClickListener. Each class will implement its nested Listener interface. I'm not picking one of the existing ClickCallback copies as canonical, because that would still leave the choice arbitrary across modules.

For this file the change is mechanical. I replace the two imports with the single OnClickListener import, switch the implements clause to OnClickListener.Listener, retype the three fields, and construct them the same way with the same ids. I still need to check that OnClickListener.Listener declares a method matching the existing _internalCallbackOnClick signature, with the same parameter order and types, or the class won't compile. The other bindings change the same way, and any leftover users of the old callback types still need a look. A test should click the edit, main and delete views and assert that ids 3, 1 and 2 each reach the correct view-model action.